The image view's corner-size attribute overwrites the shape type. Depending on which of the two attributes is read last, a rounded-rectangle view can lose its shape, or the shape can be replaced by a pixel value. Corner size and shape should each keep their own value so both work when set together.

Right now the attribute loop in the CircleImageView constructor handles index 0 (corner size) by putting a.getDimensionPixelSize, with a 10dp default from TypedValue.applyDimension, into shapeType. Index 2 writes the real shape type into the same field. The existing comment admits the problem: whichever attribute the loop reads last decides the shape. A corner size of, say, 10dp becomes a meaningless shape code, or an explicit shape wipes out the radius. The fix is to give the corner size its own int field, cornerSize, and store the dimension there. I'm keeping the existing default and the getDimensionPixelSize call, and I'm dropping the comment because it no longer holds.

The drawing code probably needs a look next. It may read shapeType as a radius when drawing rounded corners. If it does, it has to read cornerSize instead, or the radius will end up as the shape constant. A test should set both attributes, in either order, and check that shapeType matches the declared shape and cornerSize matches the declared dimension. It should also check that the 10dp default applies only when the corner size is actually present in the XML.